Many of our database-backed tests set up their fixtures the same way. Each one opens a SIGES or repository connection through SigesNetDataUtil, creates a Statement and executes SQL one statement at a time. Some test classes even carry their own private copy of a "run these statements" helper. This boilerplate hides the actual fixture data and drifts between files. I'd like every test to seed and inspect data through one shared, compact way of running statements against the SIGES schema. The CSE factory test's class-level fixture should read as just the list of inserts it performs.

Right now CSEFactoryTest's @BeforeClass method opens a connection with SigesNetDataUtil.getSigesConnection(). It creates a Statement in a try-with-resources block and calls st.execute once for each insert. There are fifteen inserts. They create an institution 951, three courses 9511–9513, history and student rows for student 7, a plan discipline, two disciplines, two enrolments, two assessment rows and an exam location. The data is fine. The trouble is that the connection handling and the repeated st.execute calls bury it, and the same pattern is repeated across the test suite.

Several other test classes, such as CXAFactoryOracleTest and CSHFactoryOracleTest, already define an identical private static run(String...) helper. That is a sign the helper belongs in one shared place. I'm moving these tests to a common SigesTestData in the model package, with a varargs run for statements and a query for reading back results. A companion RepositoryTestData covers the repository connection. In this file I call SigesTestData.run with all fifteen statements as arguments and drop the java.sql.Connection and java.sql.Statement imports. The SigesNetDataUtil import goes too, replaced by SigesTestData. Other files use a static import of run. Here I keep the qualified call, which also reads clearly and avoids clashing with any local name. Either style works.

I prefer a shared helper over leaving each test's inline try-with-resources, because the inline version is exactly what has been copied around. A per-class private helper would still duplicate code. The behaviour I need to keep is the same: statements run in the given order on one SIGES connection, and an SQLException propagates out of the fixture method. The order matters because the later inserts likely reference the earlier institution, course and discipline rows. So run should execute its arguments strictly in sequence, probably with one Statement, as the removed private helpers did. The multi-line string concatenations for the t_inscri and t_avaluno inserts stay as they are, now as single argument expressions.

One edge case is transactional behaviour. The old code relied on whatever commit mode getSigesConnection returns. The shared run should behave the same way, so I need to check that it uses the same connection source. Otherwise data inserted in @BeforeClass might not be visible to the factory under test. I also want to avoid changing any literal values. The assertions further down depend on specifics such as the final grade 14 and the validated flag 'S' versus 'N'.

Other tests get the same treatment. SIEFactoryTest moves its single insert to SigesTestData.run, and ProcessoMarcarFaltasTest replaces its hand-built ResultSet string with query, adjusting its expected string to that format. Repository-side tests such as DynamicGroupPostgresqlHomeTest, SignInTest and ChangeConfigTest move to RepositoryTestData. SignInTest's expected password changes because the shared user helper sets things up differently. I still need to check any remaining callers of SigesNetDataUtil's connection methods in tests.

No new test is needed for this class. The proof is that CSEFactoryTest's existing assertions still pass unchanged once the fixture goes through the shared helper. That shows the same rows exist, in the same order, before the tests run.